The USB transport layer has leftover clutter. The control-transfer method carries an odd "2" suffix that every caller in the serial line driver has to repeat, and there are redundant casts, a needless buffer alias and verbose boolean ternaries. I want it cleaned up to read clearly, with no change in behaviour on the wire.

In UsbTransport, the interface scan clears the read endpoint with an explicit (UsbEndpoint) cast on null. Presumably that was once needed to pick an overload. I need to check whether setReadEndpoint still has more than one overload. If it does, a bare null becomes ambiguous and the cast has to stay. The bulk read allocates commandBuffer and then aliases it as dstBuffer before copying result bytes into bytes at dstIndex. The alias adds nothing, so I copy straight from commandBuffer. The copy count is still result. When bulkTransfer fails, result is probably negative, and I leave that path untouched. Exceptions still map to -1004.

I rename controlTransfer2 to controlTransfer rather than keep a forwarding alias, because the suffix carries no meaning. That means updating every call site in SerialLineDriver, and probably any others that still need a search. While I'm in there, I replace the redundant (long) cast on the 384000000 / baudrate divisor and the "? true : false" assignments to opened and initialized with plain expressions. A test should confirm the control requests send the same request types, values and timeouts, and that reads still copy exactly result bytes.